The default emote key bindings are written as bare numeric key codes, so nobody reading the settings can tell which keys WAVE, DANCE, POINT and SALUTE get without looking up a scancode table. The defaults should be readable at a glance as numpad 1 to 4, and players' actual default keys must stay exactly as they are today.

The method that builds the default emote key table first fills every slot with 0, which marks an emote as unassigned. It then calls setIfPresent for four poses with 79, 80, 81 and 75. Only a comment says these are numpad 1, 2, 3 and 4, and the order of the numbers (75 for 4 but 79 for 1) makes that look like a mistake even when it is not. I'll replace the literals with LWJGL's named Keyboard constants KEY_NUMPAD1 to KEY_NUMPAD4 and add the org.lwjgl.input.Keyboard import. These constants should carry the same codes as the old literals, so saved bindings and their meaning stay the same. I'm keeping setIfPresent and the 0-means-unbound convention as they are.

The same kind of cleanup belongs in the related code: the emote binds screen compares against a raw 1 for Escape and should use KEY_ESCAPE, and the client packet helper hardcodes the channel string. A test should check that the default array maps WAVE, DANCE, POINT and SALUTE to the numpad 1 to 4 constants, and that every other pose stays at 0.